In the package list, the struck-through original buy and rent prices lose the rest of their text styling, such as antialiasing, so they render jagged or different from the neighbouring prices. They should keep their normal appearance and still show the strike-through.

In getView, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.price_buy_old and holder.price_rent_old. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView had already set are cleared, probably including the antialias flag, leaving only the strike-through. That is why the old prices look rough. Reaching into the Paint directly also goes around the TextView, so it may not be told to redraw or re-measure.

I'll use the view's own setPaintFlags and OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). This keeps the existing flags and lets the TextView handle the update. OR-ing is idempotent, so running it again when a holder is reused in the list does not stack or flip anything. A test should check that both views have STRIKE_THRU_TEXT_FLAG set and that flags present before binding, such as antialiasing, are still set after binding and after binding the same holder again.